The rotary button's filled disc and ring draw too large whenever the view has left padding, so they spill past the content area instead of fitting it. The circles should size from the content area only. The button's state-restore method should also use the shared name the other components now use.

In onDraw, both circles are centred at getPaddingLeft() + contentWidth / 2. Their radius is currently getPaddingLeft() + contentWidth / 2 - ringInset / 2 - ringWidth. That radius mixes a position with a size, so every pixel of left padding makes both circles one pixel larger. With zero padding the bug does not show. With left padding the circles overflow, most visibly on the right edge. The fix is to take the left padding out of both radius calculations. I'll keep contentWidth as the basis rather than switching to the smaller of width and height, because that would change sizing on non-square views beyond this fix. The fill and ring must keep the same radius so they stay aligned.

The other views now override restoreViewState in place of setViewState, and DASRotarySlider in place of applyViewState. So ViewStateHolder is probably being renamed, and this override has to follow or it will not compile. Callers of the old name still need a look. A test should check that with nonzero left padding the radius equals contentWidth / 2 - ringInset / 2 - ringWidth, that output with zero padding does not change, and that restoreViewState still clears selectedPreset before applying state.